The report screen no longer builds. It refers to a layout view and an adapter member that do not match what the layout and the reason adapter actually provide. Its Hilt entry point is also not wired the way this module's other activities are being set up. The screen needs to compile again and keep working: the reason list shows, photos can be added, and submitting without a reason shows a prompt.

`ReportActivity` is annotated `@AndroidEntryPoint` but extends `BaseActivity<ActivityReportBinding>` directly. That only works if Hilt rewrites the superclass at build time. `CapsuleManagerActivity`, `VipActivity` and `BirthdayActivity` are all moving to extend their `Hilt_` base classes with the binding type as the generic argument. So I make `ReportActivity` extend `Hilt_ReportActivity<ActivityReportBinding>`, which presumably sits on top of `BaseActivity`. The `BaseActivity` import may then be unused and needs a look.

The reason list is bound through `mViewBind.rvReportContent`, but the layout's id is spelled `rvReporeContent`. The spelling is odd, but I match the code to the layout instead of renaming the id, so the change stays inside this file. The submit handler reads `reasonAdapter.selectInfo` as a property. The adapter offers `getSelectInfo()` as a call that property syntax doesn't resolve to, so I call it explicitly.

The null check and the `report_select_the_reason_for_reporting` toast stay as they are. A check should confirm that the reasons render in a vertical list, that tapping a row selects it, and that submitting with nothing selected shows that toast instead of proceeding.